When the indicator screen renders its tabs a second time, for example after the data reloads, the fragment list keeps the old entries and grows. Tabs and their fragments get repeated or fall out of step. Each render should show exactly one fragment per tab.

The shared `fragments` list is only ever appended to. `addTabs` builds one fragment per child entry: a nested CommonIndicatorFragment when the child has its own subTab, otherwise a SizeFilterFragment. Its own doc comment says the list is never cleared. The other path, the one that turns "new"/"hot" rule tags into 最新 and 最热 tabs, also appends into the same list. Any second render therefore stacks new fragments on top of the stale ones. The pager probably ends up with more pages than titles, or with indices that no longer match the tabs.

I'll reset the list at the start of each builder, in `addTabs` and before the "new"/"hot" loop, and I'll fix the doc comment to match. Clearing once higher up would miss callers that reach either builder directly. I still need to check whether the pager adapter keeps its own reference and needs a notify, and whether the tab-type list (`tempType`) stays rebuilt in step. A test should render twice and assert that the fragment count equals the tab count.